The API service methods now return the server's full response envelope rather than only the unwrapped payload. CancelShoperModel still declares the calls for the deletable-account list and for account deletion with the bare payload types, so the code no longer compiles against the service. Those two calls need to match the wrapped signatures while callers keep getting the same results.

CancelShoperModel has two calls. getDeleteAccountList declares the service result as Observable<List<ShoperVo>>, and deleteAccount declares it as Observable<Object>. Each observable goes into ComposeEntityData, typed on the payload, through apply(observable). The service interface is moving to return the networksdk Response envelope around each payload, so these declarations no longer type-check. The other model classes in this package, such as FeedBackModel, SettingModel and the employee models, are changing in the same way.

The fix is to declare the locals as Observable<Response<List<ShoperVo>>> and Observable<Response<Object>>, and to import com.beltelix.networksdk.model.Response. ComposeEntityData stays parameterized on the payload type. Its apply probably unwraps the envelope and turns a non-success code into an error, so the observers, lifecycle binding and schedulers stay as they are. I won't unwrap the envelope by hand in each model, because that would duplicate logic that ComposeEntityData is meant to hold. It is still worth checking that apply accepts a Response-typed observable. A test should confirm that a successful envelope delivers the ShoperVo list to the observer, and that a failure envelope reaches onError for both calls.